When a control section is chosen, its name is placed in the map query string exactly as typed. Names with spaces, "&", "=" or non-ASCII characters break the request or arrive garbled, unlike the owner and province values. The name should reach the server intact.

The query builder already URL-encodes the owner text and the province name as UTF-8. The control-section part does not. When `csCode` is non-empty it sets `strCS` to `&cs_name=` plus the raw `csnameCode`. Any reserved or non-ASCII character in that name therefore splits or corrupts the query. Related work elsewhere moves other text paths to UTF-8 too: multipart form values and the XML reply reader.

I could copy the `URLEncoder.encode(..., "UTF-8")` pattern used for owner. That needs a try/catch for `UnsupportedEncodingException` and turns spaces into "+". `Uri.encode` always uses UTF-8, writes "%20" for a space, and throws no checked exception, so the assignment stays a single line. It needs the `android.net.Uri` import, and the comment above the owner encoding should now list control-section name as well.

For edge cases, an empty name still yields an empty value. I should check how a null `csnameCode` is handled. In the same block, the `cs_id` assignment is immediately overwritten, which deserves a separate look.

A test should pin down that a name with spaces, "&" and non-ASCII letters appears percent-encoded as a single `cs_name` value.